The library, artist, login and card composables pass around an "animation scope" that is a type of the app's own rather than the scope Compose gives to content inside a visibility or content animation (androidx.compose.animation.AnimatedVisibilityScope). So the scope a screen actually receives from Compose cannot be handed down to these cards, rows and login content, and the Compose animation APIs that need that scope cannot be used inside them. The whole chain should carry the real Compose scope from the screen down to every leaf, with no change to what is drawn or how recomposition behaves.

UpdateDialogLambda is a single class that acts as several restartable composable lambdas, chosen by switchId. Each case reads its inputs back out of generic slots (firstArg through fifthArg), casts them, and calls the matching composable with BitUtils.updateChangedFlags(this.changedFlags | 1). In several of these cases the fourth slot holds the animation scope and is cast to AnimationScope. It then goes to BorderModifier.borderedRow, LibraryArtistCards.specialSummaryCard, albumRequestCard and rankCard, to the case 5 callee, and to LoginScreen.loginContent. The constructors for switchId 9 and switchId 5 also take the scope typed as AnimationScope.

I am moving the scope parameter across these screens to Compose's AnimatedVisibilityScope. LibraryScreenContent stores it under that type, and ArtistDetailUi's ArtistCarousel, PlaylistSection, AlbumItem, ArtistHeader and ArtistCover take it as well. ContentLambda's constructor and its cast follow the same path. Once the producers hand over an AnimatedVisibilityScope, this class's casts to AnimationScope stop matching the callees, and they could throw at recomposition if the object in the slot is not an AnimationScope. Every typed use of the scope here has to follow.

The simplest fix is to change the declared type in the two constructors and in each cast of fourthArg, and to import the Compose type. I considered keeping AnimationScope and wrapping or adapting the Compose scope at the boundary. But an adapter would have to be unwrapped again wherever a real AnimatedVisibilityScope is needed, and it would leave two types for one concept. The slots look like untyped storage, since every read goes through a cast, so the stored layout, the switchId values, the slot each case reads from and the changedFlags handling all stay as they are. The class doc comments about which slot holds what stay true.

For edge cases, a null in fourthArg still casts cleanly, and whether null is allowed remains the callee's business. A real risk is another constructor of this class, or some caller, that still puts an old AnimationScope into the fourth slot. That would compile and then throw ClassCastException only when that case recomposes. So I need to check every constructor and every `new UpdateDialogLambda(...)` site, not just the two with a typed scope parameter. Cases that do not touch fourthArg are unaffected.

Other code has to move in step. BorderModifier.borderedRow, the three LibraryArtistCards functions, LoginScreen.loginContent and the case 5 target must declare AnimatedVisibilityScope in the matching position. Their own callers and any lambdas built like this one need the same treatment. After that I should search for remaining uses of AnimationScope and decide whether the type can go away entirely or is still used for something else.

A test should compose each affected case inside a real AnimatedVisibility or AnimatedContent block and pass the scope it provides. It should then check that the target composable is called with that same scope instance and the expected flags, with no ClassCastException on first composition or on a forced recomposition. A UI test that opens the library, an artist page and the login screen while a transition runs would cover the full chain from the screen down to the cards.